The order dashboard view holder on My Page no longer builds against the shared helpers it relies on. The analytics class it imports has been renamed. The link opener now expects a non-null URL. The color lookup and the string-conversion helper have changed how they are called. The holder needs to compile again and behave as it does now. Tapping the dashboard, a delivery item or a cancel/return item should still log its GA event and open its link. Counts should still show as text, highlighted when above zero and black otherwise.

Today the holder imports MyPageAnalytics from the velrito package. Its click handlers onDashBoardClick, openCnclItem and openDvItem call trackGaClick and then LinkHelper.openWebUrl, passing nullable values such as entity?.orderDashBoardData?.dashBoardDetailUrl or item?.linkUrl. setCountColor calls getColorCompat(itemView.context, colorRes) as a free function. The bind code turns counts into text with intOrZero(item?.cnt).toStringOrEmpty(), which treats toStringOrEmpty as an extension. Each of these call shapes now disagrees with the shared code, so this file is one of several that break together.

The analytics class is now VelriToAnalytics. I could rename every MyPageAnalytics reference in the holder. An import alias does the same job with less churn: it keeps the body untouched and leaves analytics call sites as they are. The logout view holder in the same package takes the same approach, so the two stay consistent. A later cleanup can drop the alias everywhere at once.

For the links, openWebUrl now seems to take a non-null String, judging by the matching .orEmpty() call in the notice dialog. I can add .orEmpty() at each of the three call sites, or guard with a null check and skip the call. The null check would change behaviour, because today a null URL still reaches openWebUrl. Passing an empty string keeps the call happening and leaves the empty case to LinkHelper. What openWebUrl actually does with an empty string still needs a look, in case it now navigates somewhere odd instead of doing nothing. The click handlers already fall back to "" for a missing gaSelectContent before calling trackGaClick, so the GA side stays as it is.

getColorCompat has probably become an extension on Context, like getColorById in the store info holder, so setCountColor calls itemView.context.getColorCompat(...). The two color resources, d_delivery_02_textcolor_mart and black1, and the isHighlighted branch stay the same. For the counts, toStringOrEmpty in app.util apparently now takes its value as an argument, so the call becomes toStringOrEmpty(intOrZero(item?.cnt)). The import of toStringOrEmpty from app.util is already there. I should confirm the function's parameter type accepts an Int and that it still renders 0 as "0" rather than an empty string. If it rendered 0 as empty, null counts would lose their visible zero.

The highlight rule keeps using intOrZero(item?.cnt) > 0, so a null count still counts as zero and shows in black1. The cancel/return counts only get their text and no color, and that stays as it is. Indexing through getOrNull still quietly skips items beyond the number of views.

A test should bind an entity whose delivery and cancel items include a null cnt and a positive cnt. It should check that the count text reads the zero-or-value string, and that only the positive delivery count gets the highlight color. Clicking the dashboard or an item with a null linkUrl should still fire the GA event and hand openWebUrl an empty string without crashing. An item with a real URL should pass that URL through unchanged.